Encrypting and decrypting data in the applet does not work, because both routines still use the placeholder key text "YOUR_AES_KEY_HEX" instead of a real key. They need the proper 16-byte AES key so data round-trips and matches what the other side expects.

Right now doEncryptData and the decrypt routine each build their key by passing the literal "YOUR_AES_KEY_HEX" to asByte. They then hand the result to a SecretKeySpec taking 16 bytes from offset 0. That string is not valid hex. Even if asByte tolerated it, 16 characters would probably give only 8 bytes, so building the key most likely fails before any cipher work happens. The IV is already a real 32-character hex value. Only the key was never filled in.

I am putting the same 32-hex-character key, which is 16 bytes, into both places. The two literals must stay identical, or decryption cannot reverse encryption. Pulling them into one shared constant would be tidier, but I am keeping this change to the values themselves. Whatever consumes or produces this data elsewhere probably uses the same key and still needs a look. A test should pin down that decrypting the output of doEncryptData returns the original text. It should also check that empty input to the decrypt routine still yields "NODATA".